The recording repository still hands out the app's own ContentSingle type. The rest of the recording code is moving to RxJava 3 types and to Result2. The updaters that apply server answers now expect a Result2<Recording> consumer, and RecordingManager chains them onto plain Singles. The repository's program-detail and manage-recording calls should return standard RxJava 3 Singles so these callers compose without the custom wrapper. Behavior should stay the same.

Today fetchProgramDetails and manageSingleRecording declare ContentSingle return types. Both take a GuideAPI call and apply singleOrError. manageSingleRecording also maps each emitted item through RecordingWrapperMapper, which wraps a Recording as Result2.Success. The callers are being rewritten to attach RecordingStateUpdater and RecordingFromProgramUpdater as RxJava 3 Consumers through doOnSuccess on an io.reactivex.rxjava3 Single. That makes the custom ContentSingle type the mismatch. I am changing the declared return types to Single and replacing the import. I am not adding an adapter on the caller side, because that would keep the legacy type alive. This assumes singleOrError on the GuideAPI results already yields an RxJava 3 Single. I still need to check that, and to check what the GuideAPI methods return.

RecordingWrapperMapper always returns a non-null Result2.Success, so I am tightening its apply return type from Any? to Any. I still need to look at whether MapFunction's declaration allows that. A few things stay the same. The account and profile IDs are still read when manageSingleRecording is called, not when the single is subscribed. singleOrError still fails on zero or multiple items, and a non-Recording input still throws ClassCastException. A test should pin down that a successful manage call emits Result2.Success holding the returned Recording, and that an empty response surfaces as an error.